Several market-list adapters repeat the same code almost word for word. RightListAdapter, ZxAdapter and HybjContractAdapter each keep their own list of StockQuote rows and each implement getCount, getItem and getItemId over it. Each builds centred field cells of a fixed width in the same way, and each fills those cells from TableDataUtils.buildRow with the same loop. Because of this, every fix to how a quote's field columns are displayed has to be made in three places, and the copies can drift apart. I want this shared row handling to live in one place, with no change to how any list looks or behaves.

RightListAdapter extends BaseAdapter and holds a private quotes list that backs getCount, getItem and getItemId. In getView it reuses a LinearLayout row and adds or removes TextView cells until the count matches columns.size(). Each new cell gets cellWidth by MATCH_PARENT layout params and centred gravity. It then calls TableDataUtils.buildRow, gets a SparseArray of ColoredText, and copies text and colour into child i for each columns.get(i). ZxAdapter and HybjContractAdapter follow the same pattern. HybjContractAdapter differs in one way: its field cells start at child 1, because child 0 holds the chosen price.

I'll add an abstract QuoteListAdapter base in the adapter package. It owns a protected quotes list and the three count/item/id methods. It also gets three static helpers: cell(context, width) to build a cell, showFields(context, row, first, quote, columns) to fill cells from an offset, and show(cell, ct). The first offset handles the HybjContractAdapter case without special-casing it. Keeping each subclass's getView in place is right, because the row structures really do differ. RightListAdapter builds a bare LinearLayout, while the other two inflate layouts that contain name/code views and scroll strips.

In RightListAdapter, the private quotes field goes away and the inherited protected one takes its place. I still need to check that whatever code fills this adapter writes to a list the subclass can reach. That code probably sits elsewhere in this class or in the surrounding activity. The quotes field in the base is not final, so a reassigning setter keeps compiling. The add/remove loop that resizes reused rows stays as it is. The call becomes showFields with offset 0. The imports for SparseArray, Gravity, BaseAdapter, ColoredText and TableDataUtils are no longer needed. HybjContractAdapter renames rows to quotes, and its own static show method goes because the base provides it.

A test should pin down that the output is unchanged. For each adapter it should check the row count, the cell width and gravity, and that each field cell shows the same text and colour as buildRow, at offset 0 for the right list and offset 1 for contracts. It should also check that a recycled RightListAdapter row grows and shrinks correctly when the column list changes.